The contact detail screen has three small problems. If the fragment is started again before the contact lookup finishes, for example when the app goes to the background and returns quickly, a second lookup begins. The tile colour array used to pick the photo background is never recycled after use. In the organizations section, when the last organization has no company name, it is skipped, so the row that actually shows last keeps its separator and a stray line hangs under the list. I want one lookup per load, the resource released after use, and no separator under the last row shown.

Right now `onStart` only checks `contact == null` before it starts an `AsyncTask` that looks up the contact. While that task runs, `contact` stays null, so a second `onStart` passes the check and starts a second lookup. The comment above the check already claims it guards against "are loading", so the code should match it. I'll add a boolean field that is set just before the task is executed and cleared in `onPostExecute`, next to where `contact` is assigned, and test it together with `contact == null`. It lives on the fragment instance, which is fine because a re-created fragment has no task running anyway. One edge case: if the lookup returns null, `contact` stays null and the flag is cleared, so a later `onStart` retries. That is a reasonable result.

In the photo tile code, `tileColors` is a typed array that is read once for the colour and then left open. I'll call `recycle()` right after `getColor`, and I still need to check that nothing later in that block reads `tileColors`.

The separator bug comes from hiding the separator when `i == organizationsCt - 1`. That index counts every organization, but rows are only inflated for entries with a company name. If the last entry has none, no row hides its separator. Checking "is any later entry non-empty" inside the loop would work, but it is clumsier than remembering the last row added and hiding its separator after the loop. If no row is added at all, nothing happens. A test should cover organizations whose last entry has an empty company and check that the final row shown has its separator gone, plus a test that starting the fragment twice during a slow lookup runs the lookup once.